The remote control screen no longer matches the data objects it reads. The connection-status notification and the stored TV information now expose their screen state, protocol version, Wake-on-LAN flag and model-check flag under different accessor names. Because of that, this fragment calls accessors that no longer exist and the screen fails to build. The screen should build again. Its behaviour must stay the same: which power-state branch runs, when the power buttons show, and when pressing power sends Wake-on-LAN instead of a normal key.

Today the fragment switches on nrcNotifyData.getState() in two places. One is the status-update handler, with cases SCREEN_ON, SCREEN_OFF, DISCONNECT and a default branch. The other is the filter that lets only ON, OFF and DISCONNECT through. In the SCREEN_OFF, DISCONNECT and first-update default branches, it shows the power buttons when infoData.getVersion() >= 2.0 and infoData.isWakeOnLanSupported(), or when infoData.isModelCheckFailed(). Otherwise it takes the else branch. The power button click handler sends Wake-on-LAN, using infoData.getNrcId(), when the TV supports WoL, its version is at least 2.0, and ConnectionManager reports DISCONNECT.

The accessors on the notification and info data classes have been renamed. The fragment has to follow: getState becomes getScreenType, getVersion becomes getNrcVersion, isWakeOnLanSupported becomes isWol, and isModelCheckFailed becomes isPower. I only swap the call sites. The conditions keep their exact shape. Both switches keep their case labels and fall-through, so SCREEN_ON and SCREEN_OFF still reach the same branches, and the first-update default path is untouched. I keep the version comparison at >= 2.0 rather than folding it into the flag check, because the click handler and the visibility checks must still agree. I also leave the three repeated visibility conditions in place instead of pulling them into a helper. This is meant to be a rename only.

One thing to check: isPower is an unclear name for what the Japanese comment calls the model-check-failed case. Before relying on it, I need to confirm in the info data class that it returns the same flag isModelCheckFailed did, and not some other power-related state. If it means something else, the power buttons would show or hide wrongly on OFF and DISCONNECT. I also still need to confirm that getScreenType returns the same enum, so that SCREEN_ON and SCREEN_OFF resolve as case labels. Other callers of the old accessors elsewhere in the project probably need the same update.

A test should fix the power-button visibility for SCREEN_OFF, DISCONNECT and the first default update. It should cover a TV with WoL at version 2.0, a WoL TV below 2.0, a TV without WoL, and the model-check-failed case. A second test should check that a power press sends Wake-on-LAN only for a WoL TV at version 2.0 or above while disconnected.